The public listener API of AppsFlyerLib is out of step with the rest of the SDK. Its ad and billing listener fields and setters still use the older listener types, while the forwarders and the Unity bridge now use the newer ad-event and billing listener interfaces. Integrators cannot hand one object to both sides, and the forwarders expect types the library does not hold. The test-package check also reads a config source the tracker no longer uses. Init should also record the current activity in the app-wide state that newer components read.

Right now AppsFlyerLib keeps four ad listener fields (banner, interstitial, video, icon) typed as com.appsflyer.independent.ad.AdListener, and one billing field typed as com.appsflyer.independent.billing.BillingListener. Each has a fluent setter with the same parameter type. The forwarder classes beside it no longer match. BannerAdForwarder, InterstitialAdForwarder and VideoAdForwarder implement ads2.AdEventListener. The new BillingForwarder implements app.billing.BillingListener2 and calls straight into appsFlyerLib.billingListener with onBillingQueryItemDetailsFinished, onBillingIapPurchased, onBillingSubscribePurchased and onBillingPurchasesResult. The analytics bridge supplies its own app.billing.BillingListener2 that sends those results to Unity. So the field type has to be the interface the callers and forwarders speak.

I'll retype the fields and setters to AdEventListener and BillingListener2 and swap the imports. I am not adding adapters that wrap the old types. That would keep two parallel interfaces alive for no caller that still needs them. Setter names stay the same, so call sites only need their argument types to line up. IconAdForwarder calls onAdShow, onAdClosed, onAdClicked and onAdRewarded on iconAdListener, so I still need to check that ads2.AdEventListener declares those methods. That forwarder imports events.AdEventListener, not the ads2 one, which is unclear and needs a look.

isBillingTestPackName currently delegates to BillingConfig, which is going away with this move. It should ask TrackerConfig.isSamePackage instead, so the whole tracker reads one config class. The bridge imports TrackerConfig from app.report. This file needs the same import unless that class is visible some other way, and I have to confirm it compiles. In init(Activity, ViewGroup) I'll keep AppStateHolder.setCurrentActivity and also call AppState.setCurrentActivity. Code built on the new state holder then sees the activity, and older readers keep working until they are migrated. Both are set before the try block, so a failure while building LaunchParams does not leave either holder empty.

Any other caller of the setters still passing the old listener types will fail to compile, so I need to search for them. A test should set a fake BillingListener2 through setBillingListener and drive BillingForwarder. It should check that each of the four callbacks arrives with its arguments, and that nothing is thrown when no listener is set. A matching check for each ad forwarder with an AdEventListener is worth having. A third test should confirm that after init both AppStateHolder and AppState return the given activity.